When linking Twitter from the sharing settings with a username and password, a failed link gives no feedback. The dialog closes and nothing happens. The user should be told when the link fails, so that they know to retry or fix their credentials.

Today the positive button of the link popup calls XAuthThread.get(type, null).start(...) with the entered username and password. The null listener means nothing hears the outcome. Success still shows, because the account picks up the linked service. Failure is silent, and the dialog has already been dismissed when the thread finishes. So the only place left to report it is something that doesn't depend on the dialog or its fragment. A Toast built on the application context from App.the() fits that. I pass a real XAuthListener with an empty onSuccess. Its onFail shows the thread's getErrorMessage(). The listener needs a reference to the thread it is handed to, so I hold the thread in a one-element final array that the anonymous class can capture.

For tests, I'll split the existing Robolectric test into a shared linkTwitter(password) helper. The success test keeps checking that the twitter status turns "active". A new test submits an empty password and waits until ShadowToast reports a latest toast.